The care-answer callback still uses the old HTTP client callback and error types and the old `onError`/`handleError` names. The rest of the activity package is moving to the shared request-callback and error library. This callback should do the same so the whole package builds against one API.

Today `CareAnswerCallback` extends `RequestCallback` from `net.http.client.callback` and overrides `onError(ErrorEvent)`, taking the event from `net.http.client.error`. On failure it dismisses the progress dialog and then calls `activity.handleError(error)`. The sibling callbacks are being switched to `net.http.request.callback.RequestCallback` with `base.lib.core.error.ErrorEvent`. They override `onFailure` and report through `activity.showError(error)`. Once the old package goes away, this class will probably stop compiling. If the new base class dispatches only to `onFailure`, an `onError` override may no longer fire either.

So I'll swap the two imports, rename the override to `onFailure`, and call `showError`, keeping `dismissProgress` first. The success path casts to `UserAnswerCareRequest` and calls `handleResponse`. It looks untouched here, but I should check that its override name still matches the new base class. A test should pin down that a failure dismisses progress before the error is shown.